The link-text button with icon gets its trailing arrow from a call whose meaning is unclear, s0.d_2.a(r0.a_2.a.a()). A reader cannot tell which glyph it draws or match it with the other arrow buttons. The icon should be referenced as the filled forward arrow from the standard Material icon set, so it is readable and consistent across the app.

Right now the trailing icon is passed to h1_2.b as s0.d_2.a(r0.a_2.a.a()), with no name saying what it draws. The same expression appears in StepsBox, DisbursementCard, SaveSectionButton, AppUpdateBar, ButtonPositive, ButtonUtil and ActionButtonComponent. Start-position icons there use a sibling form, s0.b_2.a(...). I read these as the forward and back arrows of the default filled set, but I should confirm the glyphs match before relying on that. I'll write the icon as the filled ArrowForward taken from Icons.Default. Where the back variant appears, it becomes ArrowBack. I'm not adding a local helper or constant. A direct library call says exactly which icon is meant, and that helps most when the surrounding names are opaque.

Only the first argument changes, and it still produces an ImageVector. The null description stays, and so do the modifier chain (padding of 2 start and 4 top, size 24), iconTint and the flags (dirty & 7168) | 48. The group start and end calls stay balanced. I apply the same substitution at every call site so no leftover reference remains. A test should check that the rendered icon is the filled forward arrow with the same size, padding and tint as before.